BaseFragment no longer compiles because UserRepository now exposes whether a token exists as a property rather than a function. The login-gated action handling and the pending-action queue in BaseFragment need to work against that API again, with no change in behaviour.

BaseFragment checks login state in two places. When the queue of pending actions is consumed, each action runs only if UserRepository.hasToken() is true, and the queue is cleared either way. The gating helper that takes an optional pendingAction and a block reads hasToken() into a local and runs the block only when it is true. UserRepository now offers hasToken as a property, probably a computed getter, so both calls must drop the parentheses. I am keeping the logic as it is: the check stays per item inside the forEach, not hoisted out of the loop, in case the token state changes while actions run. Other callers of hasToken() across the project still need a look.

I am also importing androidx.core.view.isVisible, which this class will probably use elsewhere. A test should confirm that queued actions run only when a token is present, that the queue is emptied in both the logged-in and logged-out cases, and that the block runs only for a logged-in user.